The permission screen's binding names its views `overlay` and `body`. These names don't say what the views are: the Continue text and the camera permission switch. Call sites in the activity and tests are hard to read and easy to mix up. The fields should be named after the views they hold.

Today `PermissionBinding` holds a root LinearLayout, a TextView called `overlay`, the storage `permissionSwitch`, a SwitchCompat called `body`, and an `adContainer`. In `PermissionActivity`, `body` is the camera switch: clicking it launches the CAMERA permission request, and it is checked and disabled once the permission is granted. `overlay` is the continue text. It starts hidden, becomes visible after a permission result, and on click saves `KEY_OPEN_FIRST_CLICK3` and opens `HomeScreenActivity`. So I'm renaming them to `tvContinue` and `swCamera`. That means changing the fields, the constructor parameters and the assignments. I'm keeping the constructor argument order exactly as it is, because position alone decides which view each field gets.

Every use of these fields needs updating. That covers the click listeners, the permission-state sync, `onStorageResult` and `onCameraResult` in the activity, plus the comment that mentions "the overlay". The `FirstRunTest` permission test also needs the new names. It should still pin down the flow: the continue view starts GONE, clicking the camera switch requests CAMERA, and a grant leaves the switch checked and disabled. After that, continue becomes visible and clicking it opens home and stores the flag. Anywhere that inflates this binding should probably be checked too.